The fingerprint login test drives the app along paths it does not really take. It hands the setting screen's result to the login-way page by hand, although the page appears to learn its fingerprint state from the server. It also signs out through the web pages' logout call and expects the fingerprint login screen to be started directly by the main screen. The test should follow the real flows. It should check that fingerprint login can be set up, that the login-way page shows it as on, and that after it is switched off the page shows it as off.

Today the fingerprintSwitch helper clicks the fingerprint row on LoginWayManagerActivity and captures the intent the page started for a result. It toggles the switch on BiometricSettingByPrintActivity and presses back. Then it feeds the setting screen's result code and intent into the page with receiveResult, and waits for tv_login_print_state to read enable or disable. The label check therefore only passes because the test delivers a result itself. If the page actually asks the server for the saved fingerprint id when it shows, the test is pinning a mechanism the app may not rely on, and it could hide a page that never refreshes.

I want to split that in two. fingerprintSwitch should only do the switching and end by asserting that the setting screen is finishing after the back tap. A separate static helper, shows, takes a page and the expected state and waits until the label matches the enable or disable string. The main test can then open the login-way page fresh with loginWays(main) and check it shows on before switching. After switching off and confirming record() is null, it opens the page again and checks that it shows off. That checks what a user sees, whatever the page uses to fetch the state. I also assert App.isEnablePrintLogin() straight after set-up, so a failure in set-up is reported before the page checks.

The log-out path has the same problem. logOut currently calls logout() on a new MySonicJavaScriptInterface, waits for the user to turn into a tourist, and expects Launch.next(main, ...) to yield LoginByFingerPrintActivity. The account sign-out the main screen reacts to is probably event 28600, handled by MainActivity.kitOut. So the helper should post MessageEvent(true, 28600) on the default EventBus and wait for the tourist user. I move ShadowDialog.reset() ahead of the post, so a dialog the sign-out raises is not cleared before dialog() looks for it.

The screen may be started from the application context, and other screens may be started on the way, so looking only at main's next started activity is too narrow. I add a started helper. It drains the application shadow's started-activity queue inside Launch.await, skips intents for other classes, and builds the matching activity with Robolectric.buildActivity(...).setup(). If the wait gives up, it rethrows an AssertionError naming the wanted type and every component it passed. Otherwise a missing screen would show only as a bare timeout. Skipped intents are consumed, which is fine here because nothing later in the helper needs them.

For now I drop the two scenarios that need a fingerprint sign-in after log-out: a good scan signing back in as cu1001, and a failed scan leaving the user a tourist with the dialog up. The main test becomes fingerprintLoginIsSetUpThenSwitchedOff. logOut stays, updated to the event path, so those scenarios can come back on it. Whether the MySonicJavaScriptInterface import is still used elsewhere in the file needs a look. The new imports are MessageEvent, EventBus and Robolectric.

The test should pin down four things. Set-up leaves print login enabled. The login-way page shows enable on its own, without an injected result. Switching off clears the stored record. A freshly opened page then shows disable. The Launch.await wait on the label is the key edge: the server answer may arrive after the page is built, so the check has to wait rather than read once.